The app-launcher test builds its own environment by hand. It starts the weather and places stubs, forces async tasks to run inline, grants location, calendar and storage permissions, then builds the main slider activity and idles the looper. The shared test helpers already cover this setup, so the launcher duplicates it and can drift from the other tests. I want the launcher to use the same setup as the rest of the suite, so that a change to the common environment applies to it too.

Right now `start()` calls `WeatherStub.start()` and `PlacesStub.start()` and overrides the `ShadowPausedAsyncTask` executor with `Runnable::run`. It then takes the application from `RuntimeEnvironment` and grants `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION`, `READ_CALENDAR` and `READ_EXTERNAL_STORAGE`. After registering the calendar provider stub and seeding a network location fix, it builds `SliderMainActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. All of this is hand-rolled, and it is the same bootstrap that `TestSupport` offers.

I'll replace the first block with `TestSupport.freshApp()` and `TestSupport.grantAll(app)`, and the activity construction with `TestSupport.startApp()`. The calendar rows and the location-manager setup stay in place between them. That way the launcher's content setup happens after the app exists and before the activity starts, as it does now. I'm not folding the calendar or location seeding into the helpers, because those values are specific to this launcher.

I still need to confirm that `freshApp()` starts both stubs and sets the inline executor. I also need to check that `grantAll` covers at least the four permissions granted today, and that `startApp()` idles the main looper after setup. Otherwise the position and text collection later in the method could run against a half-loaded UI. Once the calls move, the imports for `Manifest`, `Robolectric`, `RuntimeEnvironment`, `ShadowLooper`, `ShadowPausedAsyncTask` and the two stubs are no longer used and can go. The test should still end with the same collected positions and texts as before.